In the assistant detail screen, the flight status code on an upcoming flight is set with bare integers 0, 1, 2 and 3. A reader cannot tell which number means "to go", "departing", "arriving" or "landed" without tracing other code, and a mistyped number would go unnoticed. The wanted outcome is that each status assignment states its meaning by name, while the stored values and the screen's behaviour stay exactly as they are today.

Today the fragment works out a status from time differences. When diffMinutes is 0 and diffSeconds is under 60 before departure, it sets the departing string and code 1. Otherwise it shows the time difference and code 0. After departure, if the current time is past arrEndATd, or the arrival gap is under a minute, it sets the landed string and code 3. Otherwise it sets code 2 with the time difference. The meaning of each number exists only in the pairing with the status string beside it, so anyone reading or changing this has to guess. I'll replace each literal with a named constant on UpcomingFlight: FLIGHT_STATUS_TOGO, FLIGHT_STATUS_DEPARTING, FLIGHT_STATUS_ARRIVING and FLIGHT_STATUS_LANDED. I'm not using an enum because setFlightStatusCode takes an int. Changing that type would spread into every consumer of the code.

The constants must hold exactly 0, 1, 2 and 3 in that order, or behaviour shifts without any visible error. I need to confirm UpcomingFlight defines them with those values. Other places that compare against these raw numbers, such as adapters choosing colours or icons, probably deserve the same treatment, but that still needs a look. A test should check that each constant equals its old number. It should also check that the departing, to-go, arriving and landed branches still yield codes 1, 0, 2 and 3.